Callers across the app still reach shared helpers such as DialogHelper, MyACApiClient, ConfigCache, UrlLauncher and Styles through a singleton accessor (`.instance` or `getInstance()`). These helpers are being turned into plain Kotlin objects, so the accessor no longer fits. The call sites need to call the helpers directly, the way Kotlin code normally does. This fragment's help dialog, its bank-account validation call and its two result dialogs use that old accessor pattern. They must be brought in line so the project builds, and the migration should leave behaviour unchanged.

Right now `helpClicked` builds its popup through `DialogHelper.instance.showMessageDialogFromResources`. The Argentine path uses `MyACApiClient.instance.validateBankAccount`. That path only runs when `paxCountryCode == 540`, CUIT and CBU are non-blank and the form is valid. `onBankValidated` then shows one of two two-button dialogs through `DialogHelper.instance.showTwoButtonDialogFromResources`: one for `msgType == "ERROR"`, one for `"OK_USD"`. The helpers are becoming Kotlin `object`s, which is clear from the other call sites being rewritten the same way. Once that happens, `.instance` and `getInstance()` stop existing, and this file no longer compiles.

The fix here is just to drop the accessor and call the object members directly. Each call keeps the same arguments, resource IDs, conditions and callback wiring. I could keep a `val instance = this` shim inside each object so callers don't have to change. But that keeps two spellings for the same thing alive, and the other files are already dropping the accessor. Moving every call site over keeps the code base consistent. Callers that used `CallUtils.cancel` elsewhere are getting an extension function instead. This file doesn't cancel calls, so that doesn't touch it, though the imports are still worth checking.

The guards around the dialogs, such as `activity?.isFinishing == false`, stay as they are. Nothing about timing or null handling changes. The dialog helpers may still return null, so the existing null-guarded `show` handling stays. There isn't much new to test. The file needs to compile, the help popup should still show the refund strings, and the validation callback should still pick the ERROR or OK_USD dialog from `msgType`. I should also search the rest of the project for leftover `.instance` or `getInstance()` uses on these helpers.